The Retrofit service interfaces and the models that call them declare their return types as `io.reactivex.p`. That name is unclear and does not read as RxJava's `Observable`. Return types should name `io.reactivex.Observable` directly, so the network layer is readable, consistent across modules, and matches what callers actually receive.

Right now DiyEditorModule imports `io.reactivex.p`. Its `request` and `saveDiyImg` methods return `p<BaseResponseModel>` and `p<HashMap>`. It builds these from `Api<>(DiyEditorService.class, new AppApiConfig())` and composes them with `RxSchedulers.io_main()`. Those same calls imply this type is RxJava's `Observable`. The `compose` with `io_main` and the Retrofit service methods are what the rest of the code expects. Nobody reading `p` would know that. I'll rename the type to `Observable` and keep everything else as is: the `Api` construction, the `compose` call, and the method names.

This can't be done in one file alone. The signatures here have to match `DiyEditorContract.Model` and `DiyEditorService`. The other service interfaces need the same import swap: QuicklyUseApi, DiyItemApi, WallpaperEditorService, SimilarApi, LikeUserApi, ReleatedApi, MainSearchService, WallpaperMoreApi and PayApiService. The contract interfaces and presenters that hold these return values probably need updating too, and I still need to check them. A compile of the whole project is the real test. A small test could also confirm that `request` still emits a `BaseResponseModel` on the main scheduler.